In the shopping cart, the memo typed for a shop can be lost or saved against the wrong shop. When the user touches one shop's memo field while another shop's memo was bound more recently, the text is dropped. Each shop's memo should stay with that shop.

The adapter tracks two positions. indexTouchPositon holds the group whose memo was touched, set on ACTION_UP from the view's tag. indexGroupPosition holds the group whose memo was bound most recently in getChildView. The text watcher compares the two to decide whether the typed text belongs to the touched shop. If the list rebinds rows after the touch, or binds a different shop's memo last, indexGroupPosition points somewhere else. The comparison then fails, and the watcher drops the user's edit.

The smallest fix is to set indexGroupPosition to the touched group in the same ACTION_UP branch, so the touched field becomes the "current" memo. I would rather do that than restructure the watcher per row. A later bind can still move indexGroupPosition, and I need to check whether that matters while the user is typing. The field comment should say the position is also updated on touch. A test should dispatch down and up on a specific shop's memo, set text, and confirm each shop's note lands on the matching shop in the confirmed order.